In dark mode, legacy text styled with the space's colour becomes unreadable when that colour is dark. This happens most often when the space has no colour set, since it then falls back to black. Examples are the "how it works" line on a space's level detail and the paid-space call to action on the about popup. They appear as black text on a dark background. Such text should switch to the light primary text colour in dark mode. Light mode should look as it does now.

Right now, colorOf in LegacyTextComponent maps any style whose name contains "SPACE" to the owning space's theme.buttonColor. It falls back to mn_text_primary when the theme context isn't an OwnableSpace or has no theme. ThemeData parses an unset primaryColor as black, so in dark mode this text is drawn black on the dark window. The BLACK style already flips through ifDarkLight, but SPACE has no such handling.

I'll put the rule on ThemeData as a buttonColorOnSurface property. If the colour's luminance is below 0.179, it uses the primary text colour in dark mode and keeps buttonColor in light mode. Lighter colours pass through unchanged. This keeps the threshold in one place, matching MNColors.headerThemeOnSurface, instead of repeating the check in each component. LegacyButtonComponent's OUTLINE_SPACE needs the same value for both stroke and text, because it has the same problem. FILL_SPACE keeps white text on a filled background, so I leave it alone. Tests under "+night" qualifiers with an unset space colour should check three things: the level-detail line, the paid-space call to action, and the outlined cancel button all read back as mn_text_primary.